The vertex layout math in Skybox and the other object classes (Talent, TalentGree, TalentIce, StageIce, StageGreen) hard-codes 4 as the size of a float. This appears in the stride and in the normal and texture offsets. Bytes-per-float should come from one shared definition, so the layout reads clearly and every renderable computes the same thing.

Right now Skybox computes STRIDE as the sum of POSITION_DATA_SIZE, NORMAL_DATA_SIZE and TEXTURE_COORDINATE_DATA_SIZE times 4. mNormalOffset and mTextureOffset are each built by adding a data size times 4 to the previous offset. The literal 4 means "bytes per float", but nothing says so, and the same bare number appears in five other object classes. The Constants class in com.privolix.jesus_4d is the natural home for it, probably alongside other shared values. I'll use the name BYTES_PER_FLOAT and pull it in with a static import so the expressions stay as short as they are now. Keeping the shared value in Constants seems better than giving each class its own private constant, because the whole point is one definition.

The numeric results don't change: the stride stays 32, and the offsets stay 12 and 24. That holds only if the constant is 4 and mPositionOffset is 0, which the comments assume; it still needs a check. The comments stay valid. The same edit has to go into Talent, TalentGree, TalentIce, StageIce and StageGreen so that no class keeps the literal. A test should pin STRIDE at 32 and the offsets at 12 and 24 for each class.